The account settings screen's view model no longer builds. It still uses the old argument names for the profile card and validation card data, reads the user profile as a property, and treats the forbidden-response check as a property. It needs to match the current data types and helpers so the screen builds and again shows the profile, validation warning and blocked-user handling as before.

The view model builds a list of settings. For a loaded profile it creates an `AccountSettingData.EditProfile` with `pictureUrl`, `displayName`, `phoneNumber` and `dbaPlusOffer`. For validation it creates a `ValidateUser` with `descriptionText` and `infoTextResId`. It reads `userProvider.userProfile` to decide on the NemId warning and checks `t.isHttpForbidden` as a property. The profile card preview now constructs `EditProfile` with `name` and `allowEditImage`. The redirect view model calls `error.isHttpForbidden()`. So the data classes and the extension have moved, and these call sites are stale. I keep the mapping as it is and only rename: the image URL goes to `imageUrl`, the display name to `name`, the phone number to `phone`, and the DBA-plus flag to `allowEditImage`. The validation description goes to `text`, and the warning resource goes to `warningText`.

The null-coalescing to empty strings stays. The NemId condition still gives `R.string.validation_upgrade_settings_warning`, otherwise null. Blocked handling stays the same: log out through `loginProvider.logout`, show `err_user_blocked`, and do not log it as an error. `getUserProfile()` probably returns a nullable profile, so I keep the safe call. A test should check that an `isDbaPlusUser` profile gives `allowEditImage` true. It should also check that NemId validation sets `warningText` and other validation leaves it null, and that a forbidden error triggers logout with the blocked message.